NamedDatabaseHelper keeps a per-name cache of helpers in a plain HashMap with no synchronization. Calls to getHelper and closeAll from different threads can race. That can produce duplicate helpers for one name or corrupt the map. Access to the cache needs to be thread-safe.

Today the static helpers map is an unsynchronized HashMap, and its comment says so. getHelper does a check-then-act: it looks the name up, and on a miss it constructs a new NamedDatabaseHelper and probably stores it. Two threads asking for the same name can both miss, and each gets its own helper for one database. Concurrent puts can also corrupt the HashMap. closeAll iterates helpers.values(), closes each helper and then clears the cache. If getHelper runs during that loop, the iteration can fail, or a fresh helper can be dropped without being closed.

I'll make both static methods synchronized so they share the class lock, and update the comment to say the class lock guards access. A ConcurrentHashMap alone wouldn't make the lookup-and-create step atomic, and it wouldn't stop closeAll from racing with creation. Any other code that touches helpers directly still needs a look to confirm it runs under the same lock. A test should pin down that many threads calling getHelper with one name all get the same instance, and that a getHelper after closeAll returns a new helper.